The dashboard can't show the live-classes web view tab, because its dependencies aren't provided to the dashboard activity's injection graph. Users need to reach live classes from the dashboard alongside the learning path, catalog, news feed, profile and channels tabs, so the tab has to be injectable there.

The generated `DashboardMainModule_DashboardActivity` builds the dashboard activity's subcomponent from a fixed list of modules. That list covers `LearningPathTabModule`, `CatalogTabModule`, `NewsFeedTabModule`, `ProfileFragmentModule`, `ChannelsFragmentModule` and a few others. Nothing from the live classes web view package is in it. Any fragment or binding that the web view tab needs therefore has no provider inside this subcomponent, and the tab can't be injected when the dashboard hosts it. The fix is to add `WebViewTabModule` to the subcomponent's module list, right after `NewsFeedTabModule`. I also add the matching import.

The Kotlin `DashboardMainModule` gets the same entry, so the two module lists stay consistent. The Kotlin side also lists `SettingsFragmentModule`, which this Java list doesn't, so the lists already differ there. The web view module itself probably still needs a look, to make sure its bindings don't collide with the other tab modules inside the same subcomponent. A test should confirm that the dashboard graph compiles and that the web view tab fragment gets its dependencies injected when the dashboard opens it.